The user database manager has leftovers that make it misleading to read. In `query()` the list of users is named as if it held chat entries. The cursor helpers build their query strings in roundabout ways and store results in pointless temporaries. This is a cleanup of naming and clutter to match the sibling DB managers. Behaviour, the SQL and the returned data must stay exactly the same.

Right now `query()` in UserDBManager fills an `ArrayList<UserInfoModel>` called `chat_list`. That name looks like a copy-paste from another manager, and it hides what the method returns. I'll rename it `user_list` in all three places: the declaration, the add inside the loop, and the return. The cursor is still closed right after the loop, since the list holds copies. `queryTheCursor()` assigns `db.rawQuery` to a local only to return it, so I'll return the call directly. `queryByUinTheCursor(int uin)` does the same. It also converts `uin` with `new StringBuilder(String.valueOf(uin)).toString()`, which is just `String.valueOf(uin)` with an extra object. I'll pass that value straight in as the bind argument. The SQL text and `?` placeholder stay as they are, so the queries and results don't change.

ThemeDBManager and FriendDBManager get the same direct-return treatment. Theme's misnamed `updateUser`/`deleteUser`/`getUser`/`queryByUinTheCursor` are being renamed too, so their callers probably need a look. Nothing in this file renames a public method, so callers of UserDBManager are unaffected. A test should check that `query()` returns every row of table_user and gives an empty list for an empty table. It should also check that `queryByUinTheCursor` returns only the rows whose uin matches.